When a PDF page is loaded with centerInside, the rendered bitmap's size and scale do not follow the requested width and height. A 600x800 page with a 300x400 target should come out as 300x400. Instead the height gets squeezed toward the width. Rendering should respect the smaller of the two ratios, as centerInside is meant to.

In the centerInside branch, the code first overwrites the local targetHeight with the smaller of targetWidth and targetHeight. For a portrait target such as 300x400 that makes it 300. So any later use of targetHeight sees a value the caller never asked for. The second ratio, pdfTargetSize2, also ignores the local value. It reads request.targetHeight directly and falls back to heightPDF when that is 0. The branch therefore mixes two different notions of the target height, and the comment's 600x800 → 300x400 example does not hold.

I will drop the min() clobbering and compute pdfTargetSize2 as targetHeight / heightPDF, using the same local value as the width ratio. The existing smaller-of-the-two pick between pdfTargetSize and pdfTargetSize2 then does the centerInside work. I still need to confirm that the local targetHeight is already defaulted when request.targetHeight is 0, because the fallback to the page height no longer lives here. A test should check that a 600x800 page with a 300x400 target gives a 300x400 bitmap. It should also check targets that are wider than they are tall.